The code that edits a list item's price quantity or quantity, for both regular and starter lists, is written against an older shape of the shared list-item model and editor APIs. It reaches into the item's wrapped message, builds an edited copy and writes it to the local table under names that no longer match what neighbouring list-item tasks use. The shared editing and storage interface is being unified across all list-item code. This code needs to follow it so everything compiles and reads the same way. Behaviour must not change: same cache writes, same sync operations, same no-op when the value is unchanged.

Today each of the four branches in ListItemUpdate follows the same pattern. It compares the stored value with the requested PBItemQuantity through ListDisplayHelpers.sameQuantity, and only when they differ does it continue. It then constructs a ListItemEditor or StarterListItemEditor from listItem.pb, sets the price quantity or quantity (plus the deprecated quantity string for the quantity branches), calls editor.build() to get a ListItem, and writes it with listItems.update. Afterwards it builds a PBListOperation or PBStarterListOperation whose payload is a second, sparse editor carrying only the identifier, list id and the changed fields. When the value is unchanged, nothing is written or sent.

What needs to change is naming, not behaviour. The sibling tasks I'm aligning with, ListItemPackageSizeTask, ListItemOperation and ListItemUpdateTask, all move to the same vocabulary. They look items up with getById, reach the wrapped model through item, produce the edited copy with copy(), and persist with saveObject. Before the change those files each used a different spelling (message, proto, get, find, put, save, build), and this file used pb and update. Leaving this class on the old names would break it once the shared types settle, and it would remain the odd one out.

So in every branch I construct the editor from listItem.item, call copy() wherever build() was called, and call saveObject on the table instead of update. In the two quantity branches, the deprecated quantity copied into the sync payload is read from updatedItem.item rather than updatedItem.pb. That keeps the payload's deprecated string identical to what was cached, which the comment there explicitly relies on. The starter-list branches get the same treatment with StarterListItemEditor. As the comment notes, that editor still yields a ListItem that goes back into the starter table.

One thing I'm deliberately leaving alone is how the payload message is pulled off the sparse editor's result. Here it stays itemEditor.copy().pb, just as the sibling files keep .message and .proto on that path. I should still check that ListItem continues to expose that field alongside item, since a compile error there would be easy to miss. I'm also not touching the double read of UserDataManager.instance, the null checks, or the ordering where the local write happens before the manager is consulted. Those are outside the scope of a rename, and changing them would mix behaviour into what should be a mechanical edit. The portions of the file I'm not editing probably still use the old lookup and editing names somewhere. I need to sweep the whole class, and any other callers of update and build on these tables and editors, rather than trust these four branches.

Edge cases are the same as before and must stay that way. Passing a quantity equal to the stored one must produce no saveObject call and no operation. In the quantity branches, the deprecated quantity must be derived via ListDisplayHelpers.toDeprecatedQuantity and then mirrored exactly into the payload. A missing UserDataManager must still leave the local edit in place.

For tests, I want to pin that for each of the four branches a differing value results in exactly one saved item carrying the new field, and one operation whose list item contains only identifier, list id and the changed fields. An equal value must result in neither. For the quantity branches, the test should assert that the payload's deprecated quantity string equals the cached item's. Starter-list edits should land in the starter table and emit a starter operation rather than a regular one.